Across the UI code, the app-wide context is reached through several inconsistent paths. Some classes import it from a `core` package, some from `config`, and some call `Config.getController()`. The guild notice item still uses the old `core.AppContext` and `getController()` accessor. We want every caller, including this notice handler, to use the single `app.AppContext` entry point. That keeps the codebase compiling as one coherent whole, and each guild notice kind should still show its own alert.

The guild notice item's click handling branches on the kind of `GuildMessage`. An invite opens a `GuildInviteDialog` and an apply opens an `InvitePanel`. The kicked, leader, joined, rejected, elder and demoted kinds each pass their message text to `alert` on the object returned by `AppContext.getController()`, imported from `com.branelia.kingdoms.uc.core`. Elsewhere the same context is being consolidated under `com.branelia.kingdoms.uc.app.AppContext` with a `getInstance()` accessor. Sibling adapters and dialogs already make that switch from `core`, `config` and `Config` variants. If this file stays on the old import it will probably stop compiling once the old class goes away.

My fix is narrow: change the import to the `app` package and replace each `getController()` call with `getInstance()`. The branching order and the message getters stay as they are. I'm not folding the repeated alert calls into one helper, because the aim is a uniform accessor, not reshaping this class. The `R`, `GuildMessage` and `ViewUtil` imports and the two dialog paths stay untouched. I still need to confirm that the `app` version of `AppContext` exposes `alert(String)`, since other callers such as the hero inherit adapter now use it that way. A check should cover each of the six alert kinds producing the matching text, for example "您已被踢出家族:" plus the guild name, and invite and apply still opening their dialogs.